The task-tab tests do not check the rewarded-video task. Nothing verifies that finishing a video credits gold under "任务奖励-看激励视频", or that the button's watched count (for example "看视频(0/5)") moves up. Without that, a broken payout or a stuck counter can ship unnoticed. Add coverage for both.

The existing tests in TaskRewardsTest start the task tab, wait for the TaskFragment's mFinishLoad flag, and check button labels and gold credits through helpers such as button, tap, goldCredits and watchVideo. The video task with id "20" has no test, so a broken video reward path goes unnoticed. I'll add one that loads the tab, expects the button to read "看视频(0/5)", taps it, and runs watchVideo until a credit appears under "任务奖励-看激励视频".

The test should check two things. Exactly one credit of 50 is paid, so goldCredits must equal "[50]", which also catches a double payment. The button must then read "看视频(1/5)", and I wait for that label rather than asserting it at once, because it probably refreshes after the reward call returns. I'm reusing the existing helpers instead of driving the ad SDK directly, which keeps this test the same shape as its neighbours. No production code changes.